The CQAM40B program still refers to several shared modules by their old, opaque class names, such as the "ua3" base module, the MU module and the AUA program, and to the old "XX" package for the key module. These modules are being given descriptive names and moved into clearer packages across the codebase. The base module's settings structure is also getting a readable name. Until this program is brought in line it will not compile against the renamed modules. The screen round trip with the interface module must keep behaving exactly as it does now.

Among the shared modules CQAM40B injects through fields are £Mub typed as ua3MUB, bua3 typed as ua3Bua3, aua typed as ua3AUA, and key typed as ua3KEY imported from the XX package. Its only direct use of the base module's state is the £rasdi field inside the data structure b£1$ds. That field is copied into subfileControl1.£rasdi00 before each call to uia.£uia() and copied back from it afterwards. The same copy-in and copy-out happens twice, once on the WRITE/EXFMT path that checks indicator 92 and once on the plain EXFMT paging path.

Those module classes are being renamed across the project. ua3MUB becomes MuModule and ua3AUA becomes AuaProgram. ua3Bua3 becomes BaseModule and moves into a new base package, and ua3KEY moves from XX into an operations package under the same class name. The base module's b£1$ds structure becomes settingsDs. Sibling programs such as CQVR80L, CQCF60L and BRCI20L are being updated the same way, so this program has to follow or the build breaks.

I'm keeping this to a rename and leaving behaviour alone. I'll update the imports and the declared field types, and swap b£1$ds for settingsDs at the four access points. I'll keep the field names £Mub, bua3, aua and key as they are. Renaming the fields would ripple through the rest of the class for no gain, and the sibling programs keep their local names too. I also won't add forwarding aliases or keep the old classes around as shims. A second name for the same injected bean could cause ambiguous injection, and it would leave the codebase half-migrated. Imports that are not part of the rename stay on Bua3.gen: ua3DMS, ua3IFART, ua3IFCIC, ua3NST, plus ua3UIA from LO.gen. I'll leave them untouched, because I shouldn't assume they moved.

The main thing to watch is the £rasdi round trip. If settingsDs.£rasdi is a plain rename of b£1$ds.£rasdi, with the same length and position in the structure, the movel calls behave identically. I still need to check in BaseModule that the subfield kept its name and definition. The rrn2 and rrn200 transfers and the indicator handling around qIN.get(1) and qINKW don't change. One more risk is that the injection container resolves beans by class. I need to confirm that BaseModule, MuModule and AuaProgram are still singletons shared with the other programs. Otherwise bua3.settingsDs here would no longer be the same instance that other programs read.

Outside this class, every other reference to the old names has to move at the same time. That includes other programs, any container configuration or bean lists naming classes explicitly, and anything resolving classes by string. A project-wide search for ua3MUB, ua3Bua3, ua3AUA, b£1$ds and module.XX.gen should come back empty afterwards.

For testing, compiling the whole project is the first gate. Beyond that, a test around the subfile display should check two things. First, a value placed in bua3.settingsDs.£rasdi before the EXFMT reaches £uiad1 through subfileControl1. Second, a value the interface writes back into £rasdi00 lands in settingsDs.£rasdi afterwards. The test should also check that rrn2 survives the round trip, and that indicator 1 still ends up taking the key flag when it was off. Running one sibling program such as CQCF60L in the same session should confirm the base module state is still shared.